The provider holders in the sync layer, and others like them, rely on the opaque types q5.e_2, q5.d_2.c and n8.a_2 for their factory interface, their null check and their provider. Because of this the wiring is hard to read and hard to maintain. They should use the standard Dagger factory, precondition and javax.inject provider types, and their behaviour should stay exactly the same.

ExecutedSyncsModule implements q5.e_2. Its static provideExecutedSyncsContainer builds a container through RemoteSyncModule.INSTANCE.createExecutedSyncsContainer, passes the result through q5.d_2.c, and casts it. The same pattern appears in RemoteSyncStorageModule, SyncPreferencesModule, RemoteSyncManagerModule, the sync providers and DatabaseModule_ProvideBlogDaoFactory. Judging by how they are used, q5.e_2 is the factory marker and q5.d_2.c is the not-null check on a provides result. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and n8.a_2 with javax.inject.Provider. I use the fully qualified names inline where a file does not import the old types; files that import q5 or n8 types have those imports replaced.

This has to be a mechanical swap done everywhere at once. A provider left on q5 would keep depending on the old types. The casts and the argument order do not change. A null returned from the factory should still fail at provide time. A test should call provideExecutedSyncsContainer with a source and confirm it returns the created container. The comments that still mention q5.d_2.c probably need updating too.